The colour swatches on the avatar background page carry no label. A swatch is only a coloured square, so a screen reader or a test cannot tell which background it is or where it sits. Each swatch should carry a word, the way the head and body part cells do: the background tab's title and its place in the list.

Today `ColorAvatarAdapter.onBindViewHolder` only builds a rounded `GradientDrawable` in the item's colour, sets it as the background of `holder.image`, and adds a click listener. Nothing textual identifies the cell. The part cells already show a word in a `i84_part_word` view, like 头部2, and the register test picks a head or body part by that word. For colours it has to fall back to a separate helper that taps the image blind. I want the colour cells to work the same way, so the test can use one `pickPart` with the `container` mark and check that the word starts with 背景.

So in the binding I look up the `i84_part_word` TextView on `itemView` and set it from a formatted string resource, `StringRes2.i84_bg`, with `position + 1`, so the first swatch reads as number 1. This needs `TextView` and `StringRes2` imports. It also relies on the colour item layout having that view and on the string existing, and both still need checking. The click still stays on `holder.image`. A test should confirm that tapping the word picks the colour, and that each cell's word starts with 背景.